The loading-dialog "dismiss" message is identified by a bare 2002 in this product-detail screen and in many other screens and adapters. The show message already uses a named constant. The dismiss message should get one too, so that senders and handlers clearly agree and are easy to find, with no change in behaviour.

In ProductDetailStyleThreeUI, the handler closes mDialog when it gets message 2002, and dismissLoadingDialog sends that same literal. The same pattern is repeated in many activities, fragments and adapters. The show message already goes through Constants.MSG_ID_SHOW_DIALOG, so the bare 2002 stands out. A typo in one sender or handler would fail silently. I'll add Constants.MSG_ID_DISMISS_DIALOG alongside the show constant and use it in both the case label and the sendEmptyMessage call. A per-class constant would just spread the duplication around. A shared value keeps every sender and receiver tied to one definition.

The constant must stay 2002 and be a compile-time constant so it still works as a switch label. That way any code still using the raw number keeps working. Each touched class needs the Constants import. This class probably has it already, but I should check. TabHomeFragment needs it added. I'm leaving 2005 alone for now. The handlers in TabMineFragment and one other class are commented as having no 2002 case, so those need a separate look. A test should check that the constant equals 2002 and that dismissLoadingDialog still closes the dialog.